The DUKPT helper class is hard to read and use because its public methods take arguments named only paramString1, paramString2 and paramInt. A caller of GenerateCTKey or GenerateIPEK cannot tell from the signature which string is the key, which is the KSN, or what the integer selects. The setters and one temporary variable have the same problem. I want the parameters and locals to have names that say what they hold, so the API explains itself in IDE hints and docs. Every method must keep its name, order and results exactly as they are now.

Right now GenerateIPEK(String, String) strips spaces from both arguments. It masks the counter bits off the left 16 hex characters of the second argument, triple-DES encrypts that with the first argument, then XORs the first argument's bytes with 0xC0 to derive the second half. So the first argument is the BDK and the second is the KSN. GenerateCTKey(String, String, int) starts from the first argument as IPEK bytes and walks the KSN's counter bits from the second argument. It then XORs fixed byte positions according to the integer: 0 is commented as PIN, 1 as MAC, 3 as the data variant, and 2 and 4 are other variants. That makes the arguments ipek, ksn and keyType. SetBDK and SetKSN just assign their one argument to the matching field. None of this shows in the current names.

The fix is a rename and nothing more. I'll call the arguments bdk and ksn in GenerateIPEK, ipek, ksn and keyType in GenerateCTKey, and bdk and ksn in the two setters. The keyType==3 and keyType==4 branches each hold a local called testbytesEncryData. It holds the encryption of the right half, bytesDataR, and pairs with bytesEncryData for the left half. I'll name it bytesEncryDataR so the two halves read side by side. I considered adding an enum or named constants for keyType, which the comments hint at. That would change the public signature and every caller, so I'm leaving it out of this pass and keeping the int.

Naming the parameters bdk and ksn creates a shadowing question, because the class has instance fields with those exact names. In the two static methods it doesn't matter: they can't touch instance fields without a reference, so the bare names can only mean the parameters. In SetBDK and SetKSN the bodies already write this.bdk and this.ksn, so the field is assigned and the parameter is read. I still need to check the body of GenerateCTKey between the hunks I'm editing. Any bare paramString or paramInt there must be renamed too, or the file won't compile. I also need to confirm nothing there was meant to read a field named ksn.

A few behaviours stay exactly as they are. ipek is still reassigned with spaces stripped. ksn in GenerateCTKey is still used without stripping. The substring bounds stay as they are in both methods. The XOR positions and the 0xE0 masks don't change. Any keyType outside 0 to 4 still returns the processed IPEK with no variant applied. Java doesn't bind arguments by name, so callers are unaffected.

The same cleanup belongs in the neighbouring classes. DESUtil's decryption methods get hexKey and hexData in place of their paramString names, and the redundant null initialisation of KeyData goes. CommandListener's onGetDeviceSleepTime gets a sleepTime parameter. Tab_Transaction's overrides should use the same parameter names as the interface they implement, such as r_code and status, so the names match across both. I'll check any other implementers of CommandListener as well.

The tests should pin down that outputs are byte-for-byte unchanged. For the class's default BDK and KSN, I'd record the GenerateIPEK result before the rename and assert it afterwards. Likewise I'd record GenerateCTKey for that IPEK and KSN with keyType 0 through 4 plus one value outside that range. I'd also include inputs with embedded spaces in the BDK and IPEK to cover the stripping paths. Finally, a setter round-trip should confirm SetBDK and SetKSN still update the fields rather than assigning a parameter to itself.